When a vertex is cut with Edit > Cut, its edge leaves with it. Undo brings both back, but the restored vertex cannot be cut cleanly a second time. The graph should be left in a consistent state after Undo, so that cut, undo and cut again behave the same as the first cut.

Today the transfer handler's exportDone, on a MOVE of a GraphTransferable, calls removeCellsAndEdges on the transferable's cells. As the Delete key does, that probably removes the cells plus their descendants and connected edges. The cells in the transferable already hold their descendants, though. So the port ends up listed twice in the removal, and the undoable edit records it twice. At Undo the port comes back detached from its vertex. A second cut of the same vertex then misbehaves, presumably because its edge is no longer linked through the port.

The simplest fix is to call getGraphLayoutCache().remove(cells, false, true) directly. With false the descendants are not gathered a second time, and with true the connected edges still go. The other TallatecJGraph variant needs the same change, since it passes true for descendants. The comment on exportDone should explain why. The tests should cut the same vertex twice with an undo after the first cut, and check the edge count each time: one edge left after each cut, and both edges back after the undo.